The bound fetal-monitor serial number is kept under several different names in the app settings. The bind screens write one name, the settings screen reads another, and the Bluetooth monitor screen reads a third. After binding, the monitor therefore never learns which device to look for, and the settings screen can show the wrong bound state. The monitor fragment also uses unclear method names where Android lifecycle callbacks are expected, so its restart-on-resume behaviour is unreliable. Every screen should share one bound-serial value, and the monitor should reconnect to the bound device as expected.

The fragment gets its context for toasts and for `ProbeController.getInstance` through a method named `b()`. It overrides `c(Bundle)`, which calls `super.c`. Its "restart search when connected" logic lives in `f()`. I can't tell from the names whether any of these are the real Fragment methods. I want the lifecycle code to run when Android resumes the fragment, so I'll use `getActivity()`, `onActivityCreated` and `onResume`. With those names the intent is plain, and the compiler checks each override.

The bigger problem is the serial number. The fragment reads `AppConfig.boundDeviceSn` in two places: in the device-found callback, which compares case-insensitively against `deviceId`, and in the reconnect click, where it must be non-null and non-empty before scanning starts. The other code doesn't share that name. One bind handler writes `serialNumber`, the other writes `boundSerial`, the unbind handler clears `boundSerial`, and the settings screen reads and clears `boundDeviceId`. The cause is simply that not all places agree. I could copy values between fields at each write site, but that leaves four names to keep in sync. I'll keep a single field, `serialNum`, and point every reader and writer at it. That also means updating the bind, unbind and settings code, plus any other users of the old names, which still need a look.

Edge cases: unbind sets the value to "", and logout sets it to null. The reconnect check already treats both as "not bound". The device-found path calls `toUpperCase()` on the field with no null check, which its comment assumes is safe. After logout, a resumed connected fragment restarts the search, so that path still needs a look. `toUpperCase()` uses the default locale, as the settings screen notes, and I'm keeping that behaviour.

A test should cover four things. After a successful bind, the reconnect button starts a scan, and a device ID that differs only in case from the stored serial is connected. After unbind or logout, the button does not scan. And when a connected fragment resumes, it resets the connection and searches again.